In ClassicBorder, the corner-update code declares a local variable named `texture` that shadows the `texture` field. It only reads correctly because of `this.` prefixes, which makes it confusing and easy to break. Give the local a distinct name with unchanged behaviour, so readers and linters don't trip over the shadowing.

Right now the method declares a final local `texture` and assigns it either `this.texture` or `this.invertedTexture`, depending on `inverted`. It then passes that local to `ImageUtils.setTexture` for both `endCornerImage` and `startCornerImage`. The logic is fine. The trouble is that the local has the same name as a field. The `this.texture` qualifier is all that keeps the first branch correct, and a later edit that drops it would read the unassigned local and fail to compile. Shadowing warnings probably fire here too.

I rename the local to `cornerTexture`, which says what it is for, and drop the now-unneeded `this.` qualifiers. Suppressing the warning or inlining two setTexture calls per branch would be the alternatives, but the rename keeps the single assignment point that the existing comment describes. Behaviour must stay identical: the inverted state uses the plain texture and the other state uses the inverted one. A test toggling `inverted` should confirm both corner images get the expected texture.